The BridgeService interface now types the manager passed to createJsBridge as the JsBridgeManager from the accessibility core, in place of the old hybrid BridgeManager. HostJsBridgeProvider still overrides createJsBridge with the old parameter type, so it no longer matches the interface and the host's Lynx JS bridge wiring breaks. It needs to accept the new manager type.

HostJsBridgeProvider implements BridgeService. Its createJsBridge takes a hybrid.view.bridge.BridgeManager and a scheme string, and builds a LynxJsBridge. That bridge gets a context from hostDelegate.createBridgeContext plus the same manager. The BridgeService interface, NoOpBridgeService and BridgeServiceProxy are all moving to app.accessibility.core.bridge.JsBridgeManager. This override therefore stops overriding anything until its parameter type follows. I'll swap the import and the parameter type and keep the body unchanged. I won't add an adapter that wraps the new manager in the old type, because the rest of the service layer has already standardised on JsBridgeManager.

Two calls still need a look: hostDelegate.createBridgeContext(scheme, jsBridgeManager) and the LynxJsBridge constructor. Both must accept JsBridgeManager, and if they are still typed to the old class they have to change as well. The parameter here is named scheme while the interface uses url. Kotlin allows that, but callers using named arguments may trip on it. A test should confirm that createJsBridge builds a LynxJsBridge holding the manager it was given.